The send-email-verification screen does not know which one-time-password flow it belongs to. The confirmation screen it opens after the email goes out gets only the email address, so it cannot tell which flow it is continuing. The screen also does not show the address it is sending to, and it offers no way to switch to another account.

The wanted outcome: the screen shows the email address and knows the flow type, and it offers a switch-account option. When the email has been sent, the user lands on the confirmation screen with both the address and the flow type.

Right now `onCreateView` assigns `navController` through `M_2.x(this)`. That helper has an unclear name, and the sibling fragments already call `findNavController()`, so I'm switching to that. The Compose content today gets only a back-click `NavigationAction` with index 0. It never sees the email address, the flow type or the view model. In `onViewCreated` the fragment observes `emailSentEvent` and navigates to the confirmation fragment with only `navArgs.emailAddress`. The confirmation screen therefore has no way to learn the flow type.

The confirmation screen now reads `navArgs.otpFlowType` alongside the address. So the directions for `toConfirmationFragment` have to take both values and put both into the bundle, and this fragment has to pass its own `navArgs.otpFlowType` through. I'm keeping the existing rule, stated in the comment, that the address comes from `navArgs` and not from the event payload.

I'm replacing the single sent-event LiveData with a general `events` stream, in line with the sibling fragments. The observer navigates only when the event is the sent case and ignores anything else, so an error event must not trigger navigation. The screen gets the address, the flow type and the view model, plus a `NavigationAction` with index 1 for switching account. What that index maps to inside `NavigationAction` still needs a look; it probably pops or leaves the auth flow. The start-destination check stays as it is.

A test should pin down three things. Only a sent event navigates. The confirmation directions carry both `emailAddress` and `otpFlowType` taken from the nav args. The switch-account callback fires the expected navigation action.